The assignment actions binding does not plug into the standard AndroidX view binding setup. It implements `a_2` and looks up its views through `b_2.a`, both from a `u4` package whose purpose is unclear. It also has no `getRoot()`, so code written against `androidx.viewbinding.ViewBinding` cannot take it or reach its root. I want it to be a normal `ViewBinding` whose `getRoot()` returns its root `ConstraintLayout`. Its child lookups should behave like the rest of the project's bindings, with the same required views and the same missing-view error, so it fits the shared binding code.

Today `AssignmentActionsBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. These are the accept, contact, e-sign, print, scan, upload and view-doc actions, the divider, the due date, the label and the two status text views. The lookups sit inside a labelled `missingId` block, and each null result breaks out with `id` still naming the view that failed. The code after the block turns that id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The root is held in a private `root` field. I find no `getRoot()` on the class, so anything expecting an AndroidX `ViewBinding` cannot use it.

The cause is the dependency on the unclear `u4` types rather than the library ones. The sibling bindings in `app.ui.binding2`, such as `ActivityFeedAggregatedTasksCardBinding`, `CreditInputBoxBinding` and `AfSettingsGroupBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This class should match them. I plan to swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Then I add an `@Override @NonNull getRoot()` that returns the `ConstraintLayout` field, in the same form the siblings use.

I could keep `a_2` and add a separate accessor, or wrap the class in an adapter. That would leave two parallel binding types across the project and still tie callers to `u4`. Converting the class in place is smaller and matches its neighbours. I will keep the labelled-break structure and the exception text as they are, so the failure callers see does not change.

There are a few edge cases. The divider id comes from `sdk.pendo.io.R.id.action_divider`, not from the app's `R`. The comment says the layout must use that exact id, and I will leave it as it is. Some sibling files also rename `R.ViewId` to `R.id`, but this file already uses `R.id`, so nothing is needed here. `container` is still produced by casting `rootView` to `ConstraintLayout`, which is unaffected. One thing still needs a look: whether `b_2.a` searched the same way `findChildViewById` does. That library call only searches children of a `ViewGroup`. If the old helper also matched the root itself, or searched differently, a layout that bound before could now fail. The casts to `TextView` stay, so a view of the wrong type still throws `ClassCastException` and not the missing-view error.

Beyond this file, the other bindings need the same conversion, and `AfSettingsGroupBinding` and the tasks card already show that shape. Callers that took an `a_2` probably need to take `ViewBinding` instead. Once nothing refers to the `u4` types, they may be removable, but I will check usages before deleting them. The build must have the AndroidX viewbinding library on the classpath, which the siblings' imports suggest it already does.

A test should bind a fully populated assignment actions layout and assert three things. Every public view is non-null. `getRoot()` returns the same `ConstraintLayout` that was passed in. The binding can be assigned to a `ViewBinding` reference. A second case should drop one required view, for example `print_action`, and expect a `NullPointerException` whose message names that resource id. A layout that lacks the library `action_divider` id should fail in the same way.